Reading electricity charge data from an NFC card fails badly when the card returns no vendor value or when a read throws. The first read path returns null or whatever half-finished result it holds, instead of the charge data error that callers expect. The second path crashes with a null pointer when a field value comes back null, so onChargeDataError is never reported. Both paths should report the charge data error in these cases, so the app shows a clear failure instead of a crash or a misleading result.

In the first read method, result starts as a ReadResult set to ErrorDetail.CHARGE_DATA_ERROR, but it is then overwritten with lib.readVendor(). If that call returns null, the method returns null, just as its own comment says it is "returned as is." In the catch block it returns whatever result happens to hold at that point, which may be a successful vendor or identifier result from a step that ran before the exception. So callers get null or a stale, half-done result when they should get a failure. The fix I want is to keep a reference to the original error result before it is reassigned, named failure, and to return it in both places. Building a new error object at each spot would repeat the setup, and the first object is already the right one. I will update the comments to match.

In the second method, each field check is value.isEmpty() || value.equals(""). The two halves test the same thing, and if getValue() returns null the isEmpty() call throws before onChargeDataError runs. Changing the first half to value == null fixes this and keeps the empty-string check. The check does not cover the case where readVendor() or the other read calls themselves return null. Whether that can happen still needs a look.

Tests should cover three cases: readVendor returning null gives CHARGE_DATA_ERROR, an exception thrown after a successful step still gives CHARGE_DATA_ERROR, and a null field value fires onChargeDataError without crashing.